The `known` activity, a screen that lists seven apps and shares this app's link, is hard to maintain because its fields, locals and helper method have names that say nothing about their purpose. Examples are `variable`, `invasive`, `bootstrap`, `moon`, `pupil`, `fax` and `aphrodite`. Anyone editing the store-link logic or the ad gate has to trace every value back to its preference key first. The names should describe what each thing holds or does. The screen's behaviour, its preference keys, the stored values and the link building must stay exactly the same. The names should also match those in the sibling activities that share this logic.

Right now `known` reads about a dozen strings from the "pranit" preferences file into fields, using "" as the default. It copies the "careful" value into "norman", wires seven rows whose icons open a store link, shares a link from the menu, and runs a config-driven interstitial gate. Almost nothing is named for what it is. `variable` is the SharedPreferences and `italy` is its editor. `invasive` is simply the empty string. `bootstrap` and `moon` are the two link prefixes, and `auth` is the package name whose activity should handle the first link. `pupil` is the MIME type for sharing, `underlined` is the name passed to Interstitials, and `velocity` and `fax` are the ad settings and the gate result. The method `aphrodite` opens a store page. The comments already have to explain these roles, which shows how much work the names leave undone.

I want a pure rename with no change in behaviour. Reading the uses settles each name. `bootstrap` becomes `storeLinkPrefix` because it is joined with a package name and preferred when an activity from `auth` can handle it, so `auth` becomes `storePackage`. `moon` is the fallback prefix for any viewer and also the share text prefix, so it becomes `webLinkPrefix`. `corona`, the "passages" value, becomes `externalLinkPrefix`. `tional` exists only to be written into "norman", which `prosecutor` compares against its markers, so it becomes `moreAppsMarker`. `underlined` becomes `adName`, `pupil` becomes `shareType`, `velocity` becomes `adSettings`, and `fax` becomes `adDue`. `invasive` becomes `empty`, and `aphrodite` becomes `openStorePage`. In the layout wiring, `BatteryLabel`, `batteryStatus` and `send` are misleading, so they become `titleText`, `subtitleText` and `appIcon`. The `appname` locals become `appName` and `appName1` to `appName7` in camel case.

I could extract the seven near-identical rows into a loop or a shared helper, and the comment about the "same method also in prosecutor" invites merging `openStorePage` into one place. I am holding off on both. Restructuring changes the control flow, and a merged helper needs a new home. The goal here is readable names, so a later refactor can start from code that is understood. Names like `sane` and `sleeves` stay as they are, because nothing in this file reveals what they are for.

The preference key strings and view ids must stay untouched, including "careful", "robertson", "planetary", "position", "passages", "invited", "multiplied", "norman", "palma", "pratik" and "inakanta". They are stored data and layout references, and renaming them would break existing installs. The gate's order of evaluation must also stay the same: showsToday, then clicksToday, then "palma" below 1, then "pratik", then isShowDue. Because && short-circuits, reordering would change whether isShowDue runs. The null replacement of `config.elavarasan41` also stays.

`prosecutor` and `scouting` get the same treatment at the same time, so the shared vocabulary has to line up. `prosecutor` will use `messageMarker`, `adShownMarker`, `resetMarker`, `storeLinkPrefix`, `webLinkPrefix` and `storePackage`, and its inner `parked` handler becomes `MainButtonHandler`. The comments here that mention prosecutor's "relies, wrought and shut" values and its "parked handler" need updating to match. `openStorePage` is public, so I still need to search the project for outside callers of the old method name before renaming it.

For tests, a Robolectric-style check should confirm the following. Given seeded preferences, the rows show the expected labels. The "norman" value equals "careful". Tapping an icon fires a VIEW intent built from "planetary" plus the row's package, or from "position" plus the package when no activity from "invited" resolves. The share intent text is "position" plus getPackageName(), with the type taken from "multiplied". Setting "palma" to 1 must keep the interstitial from loading.